The expense report view model no longer fits the code around it. The report repository and the shared filter model have changed their public names, so the view model does not compile. The report screen also needs state the view model does not offer today: the user's vehicle list and the chosen car's plate and model, the start and end dates of the chosen period, a no-data flag, which chart is visible, and odometer and litre text. The view model should build against the current repository and filter API and expose all of this, so the screen can bind to it and reports load again.

Today the view model takes `reportsState` and `reportsLoadingState` straight from the repository's `reportsState` and `requestState`. It holds `reportsData` as a `MutableLiveData` of nested report lists. It builds its `Filter` with a `type` argument. The neighbouring view models now read repository results under names such as `scoreResult`, `tripResult`, `statusResult` and `locationResult`, and build `Filter` with `logType`. So the old member names are probably gone from the report repository too, and this class breaks the build until it follows suit. I still need to confirm `scoreResult` and `tripResult` on the report repository itself.

The repository fields look untyped or loosely typed, much as in `FuelLogViewModel`. So I take `scoreResult` with an unchecked cast to `E_2<DataWrapper<Reports>?>`, name it `reportResponse`, and point `reportsState` at the same instance. Existing observers of `reportsState` keep working, and new code gets a typed handle. I could push the typing down into the repository instead. But `FuelLogViewModel` already casts at its own boundary, and doing the same here keeps the repository untouched. `reportsLoadingState` moves to `tripResult`. `reportsData` becomes an `E_2<Any?>`, because the init comment says report results are written into it and the payload is no longer the nested list. Every place that writes or reads it needs a look.

The screen binds to state I don't expose yet, so I add mediators for the vehicle list, start and end date, plate number, model name, no-data flag, the three chart-visibility flags, odometer text and litre text. `fuelChartData` becomes an `Int` mediator, and every consumer that expected a `List<FuelType>` has to follow. `selectedVehicleId` becomes nullable, since a selected car may lack an id. I alias it as `hashedVehicleId` so bindings written against that name see the same object, not a copy that drifts.

In the period-selection code a local `startDate` shadows the new property. The property must be written through `this.startDate`, and the same goes for `endDate`. Both are set just before `loadReport` is called, so the screen shows exactly the range that was requested. I have to check that the local `endDate` is a formatted string at that point, and not a `Date`, before the assignment type-checks. The `Filter` call switches to `logType` and keeps the read-only list of types 0 through 6.

A test should pin several things. After a period is chosen, `startDate` and `endDate` hold the same strings passed to `loadReport`. The filter carries `logType` with the seven types. `reportsState` and `reportResponse` are the same instance, as are `hashedVehicleId` and `selectedVehicleId`. Setting a null vehicle id must not throw. I'll also make sure layouts and fragments that referenced the old `fuelChartData` type or `reportsData` shape are updated, because the compiler may only surface those errors in data-binding code.